The view binding classes inflate layouts and look up child views using raw integer resource IDs typed straight into the code. Those numbers are assigned when resources are compiled and can shift whenever a layout or ID is added or removed. When that happens, inflate picks up the wrong layout, or bind fails to find a view and throws. The compiler gives no warning. Every binding should refer to its layout and child views by symbolic resource name, so the references survive resource changes and a renamed or deleted resource fails the build instead of crashing at runtime.

Right now PostDetailBinding.inflate calls inflater.inflate with the literal 2131558586. Its bind method walks through a labelled missingId block, assigning literals such as 2131362114 and 2131364254 to id before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out to the throw after the block, which reports the id being looked up. The same pattern runs through the other bindings: RecyclerListBinding, TextViewBinding, RelativeLayoutBinding, TextRowBinding, ImageViewerBinding, ButtonRowBinding, IconTextRowBinding, IconTextItemBinding, TextButtonRowBinding and probably a few more.

The cause is simple. These values are only valid for one particular compilation of the resource table. The build tools hand out IDs in a way that depends on every resource in the project, so adding one drawable or layout can move them. A stale literal still compiles. At runtime it either points at some unrelated layout or misses the view entirely, and the missingId path throws for a view that actually exists under its proper name. Nothing connects these numbers to the XML, so lint, refactoring and the compiler can't help.

My fix is to replace each literal with the matching R.layout or R.id field and add an import of ml.docilealligator.infinityforreddit.R to each file. I'm rejecting two alternatives. Regenerating the numbers only postpones the same break to the next resource change. Resolving names at runtime with getIdentifier loses the compile-time check, which is the whole point, and adds a string lookup per view. I'll keep the structure as it is: unattached inflate followed by an optional addView, the missingId block, and lookups in field order so the reported id stays the first missing one.

For PostDetailBinding the layout becomes R.layout.fragment_theme_preview_posts_v2. Each lookup keeps the resource its number corresponded to, so avatarImage stays paired with archived_image_view_theme_preview_posts_fragment and toggleGroup with vote_button_toggle_theme_preview_posts_fragment. Several field names read oddly against their resource names. One example is shareButton against save_button_theme_preview_posts_fragment and saveButton against share_button_theme_preview_posts_fragment. Another is the plain R.id.guideline2. I'm leaving the pairings alone here because changing which view feeds which field would change behaviour for callers. That mismatch still needs its own look.

The main edge case is that R fields may not be compile-time constants, depending on the module and build settings. That's fine here, since they're only assigned to a local int and passed to methods, never used as switch labels or annotation values. I also need to confirm that each referenced name really exists in the layouts: R.layout.text_view_row, R.layout.button_row, R.layout.icon_text_item, R.layout.item_comment_footer_error and the rest. After this, a missing one is a build error rather than a silent mismatch, which is the intended outcome. The other binding classes I haven't reached yet need the same treatment so no literal IDs remain.

A test should inflate each binding from its real layout with a null parent and attachToParent false, then assert that every field is non-null and is the view returned for the named R.id. It should also check that passing attachToParent true adds the root to the supplied parent. A negative test should bind against a root lacking one required view and assert that the exception names that view's resource, not the first one in order.